The favourites/merchant/referral tests pass too easily. The merchant-application test only checks that the shop row stores the same strings as the upload rows. It never checks that the stored licence address serves the photo the user took. The referral-QR test is satisfied by any drawable appearing in the QR image view, and the WeChat share check only looks at the end of the URL. I want these tests to show that the licence photo really comes back as a JPEG and that the QR code encodes the exact registration link the share sends.

Right now the merchant-application test asserts the shop's status and compares `businessLicence` and `identityCard2` with the `url` fields of the rows in `uploads`. That shows the app copied strings around. It does not show the server stores the image or that the address is fetchable. The referral test waits until `img_QRCode` has some drawable, and that could be a placeholder. It then checks only that the shared `webpageUrl` ends with the registerPage path and recommendCode A1001. A QR image encoding the wrong link, or no link, would still pass.

For the licence, I open an `HttpURLConnection` to the stored `businessLicence` URL. I assert the content type is image/jpeg, read the bytes, decode them with `BitmapFactory` and sample one pixel. The fake camera photo is presumably a strongly green image, so I look at pixel (30, 20) and require green above 0xC0 and red below 0x40. JPEG is lossy, so exact colour equality would be brittle; loose thresholds are enough to tell "the photo taken" from anything else. The class already runs under `GraphicsMode.Mode.NATIVE`, so decoded pixels are real and not stubbed. `readAllBytes` on the input stream needs a recent enough JDK for the test runtime, which is worth confirming.

For the QR, I first tighten the wait so it holds until the drawable is a `BitmapDrawable`. A non-null check can fire on an interim drawable, and I need the bitmap anyway. Then I pull the pixels into an int array and decode them with zxing's `QRCodeReader`, through `RGBLuminanceSource` and `HybridBinarizer`. I could instead regenerate a QR for the expected link and compare bitmaps. That would tie the test to the encoder's size, margin and error-correction settings. Decoding checks only what a scanner would actually read. I then assert the full expected registerPage link with recommendCode A1001.

The share assertion should reuse that decoded link. It compares it for equality with the `webpageUrl` in `WXAPIFactory.lastReq`, not a suffix, so the QR and the share must agree exactly. This change needs new imports for `BitmapFactory`, `BitmapDrawable`, the zxing classes, `HttpURLConnection` and `URL`. The zxing core library must be reachable from the test classpath; it is probably already there if the app generates the QR with it, but that needs a check.

The two pinned behaviours are these. First, the stored licence URL serves a JPEG whose sampled pixel matches the captured photo. Second, the QR image decodes to precisely the referral link that the WeChat share sends. The screenshot stays where it is, taken once the bitmap is present.